The topic-related activities are inconsistent about where they get layout and string IDs. Some go through an `AppResources` class, which is imported from two different packages, and others use the app's own `R`. They should all resolve resources the same way, through `R`, so that the screens keep compiling and stay consistent.

This activity imports `com.fenvatix.res.AppResources` and uses `AppResources.layout.my_inform_actiivty_layout` when inflating its root view. It uses `AppResources.string.fh56_my_inform_title` for the centre title. The same file already uses `R.layout.fh41_backbutton` and `R.id.xlv` directly, so it mixes two sources of resource IDs. Some sibling activities import `AppResources` from `com.fenvatix.resource`, not `com.fenvatix.res`. That suggests the indirection is not a stable, shared layer, and switching to `R` is the simplest consistent choice. I'm also moving the other topic activities to `R` in the same way. Some of them need their list and pull-to-refresh widget imports updated too.

The inflate call keeps its container and its `false` attach flag. `setMyContentView` still attaches the view, and `initView`/`initData` still run in the same order. I still need to check that `my_inform_actiivty_layout` and `fh56_my_inform_title` exist in `R`. A test should launch this screen and confirm that it inflates, shows the title, and finds the `XListView`.